TokenManager still calls the old networking and preference APIs. It uses SharedPerformanceManager.getInstanceOrCreate and tags requests with HttpRequest.putExtra. The rest of the request layer is moving to the com.huawei.jallevio.network HttpRequest and the com.jallevio.client.framework.sp SharedPerformanceManager. TokenManager needs to follow that move so it keeps building and behaving the same way as the other requests.

TokenManager does two things that touch the migrating APIs. For URLs containing "publishContent", it reads the encrypted nickName through SharedPerformanceManager.getInstanceOrCreate(JallevioFrameworkApplication.getInstance2()). In the cookie-bearing GET, it builds an HttpRequest, marks it with save_cookie_flag set to Boolean.TRUE via putExtra, and passes it as the request tag. The other request classes are switching to the packaged HttpRequest and SharedPerformanceManager. On the new HttpRequest, extras become putAttribute, and on the new SharedPerformanceManager the accessor is getInstance. This file therefore has to import those classes explicitly and use the new names, or it stops compiling against them.

I'm keeping the change mechanical rather than reworking how the cookie flag travels. Whatever reads "save_cookie_flag" from the tag probably reads it back from the new HttpRequest's attributes, so the key string and the Boolean.TRUE value must stay exactly as they are. That reading code still needs a look. The nickName path and its encoding try-block are untouched, apart from how the manager instance is obtained. I also still need to confirm that getInstance creates the instance when it is missing, the way getInstanceOrCreate did. A test should check that the tagged request carries save_cookie_flag as true, and that publishContent requests still get the nickName header.